The full-screen ad screen that shows a random portrait image and a random GIF builds only against a set of in-project wrapper packages with unclear names (compat, content, gif, image, tabs). These stand in for an activity base class, colour lookup, Glide loading and Chrome custom tabs. They are hard to read and maintain, and they keep this screen out of step with the rest of the ad code. The screen should sit directly on the standard AndroidX and Glide APIs. It should look and behave exactly as it does now.

Today QrkaIntAdActivity extends compat.BaseActivity. It gets a request manager through Glide.getRetriever(this).get(this) and loads the first portrait entry of AdBaseActivity.mediaData into img_banner. For the GIF it builds an ImageTransition by hand from the request manager's glide and context fields, GifDrawable.class and ImageRequestManager.gifOptions. On a tap it builds a TabsIntent with a colour from ContextColors, pins the intent to the Chrome package, launches the link and finishes the activity. All of this does ordinary things, but through wrapper types whose names say little. ChromeTabsClickListener and MyIntAdActivity are moving to the same standard APIs at the same time, so this screen should follow.

The plan is a direct mapping. The base class becomes AppCompatActivity. The retriever call becomes Glide.with(this). The hand-built GIF transition becomes requestManager.asGif(), which is how Glide loads an animated GIF. I keep the RequestManager local so the GIF block still reads the same way. The tabs builder becomes CustomTabsIntent.Builder with setToolbarColor, and the colour comes from ContextCompat.getColor. build(), the public intent field and launchUrl replace build, intent and launch. I could write a thinner wrapper of my own over these APIs, but that would only bring back the indirection I am removing. The other files are moving to call the library types directly at the same time.

Behaviour has to stay the same. Each Glide load keeps its own try block, so an empty portrait or GIF list blanks only that view instead of crashing the screen. The "com.android.chrome" package pin stays. The comment next to it says that without Chrome the launch throws ActivityNotFoundException and the user sees the same toast as when offline. The code that catches that exception is outside this block, so I still need to check that it catches the exception from launchUrl the same way. The fallbackLink choice and activity.finish() after launching are not touched. The offline branch still shows "No internet connection".

Other places need a look too. The build file must declare appcompat, androidx.browser and Glide, including Glide's GIF support. Any remaining users of the old wrapper packages need checking before those packages can go. A test should confirm that the screen opens with the portrait image loaded and the GIF animating. With an empty GIF list only that view should be blank. A tap should open a Chrome custom tab with the colorPrimary toolbar and then close the activity. When Chrome is missing or the device is offline, the toast should appear.